Screens across the app lay out weighted rows of items (an icon beside a checkbox, a label beside a delete button) with several near-identical row classes under different names. The POI category form still uses its own variant. It should use the same shared weighted-row component as the other screens, so there is one row type to maintain.

PoiCategoryForm builds one row per POI type: the type's icon with weight 1 and its CheckBoxItem with weight 99, wrapped in a ByteSource made of LayoutCell entries and added with addChild. Other screens are moving their own row classes (ItemRow, WeightedGroup, ItemGroup, ColumnRow) to ButtonRow with RowCell. This form is one of the ones left over, and ByteSource is an unclear name for a row container anyway.

I'll swap the imports and build the row as a ButtonRow from a RowCell array with the same weights, so the layout stays as it is. ButtonRow is getting static `of` helpers, but the varargs aj form gives every cell weight 1, which would lose the 1:99 split. Passing the RowCell array to the constructor is plainly correct and matches the other call sites. I still need to check that ButtonRow is an aj that addChild accepts. A test should confirm each category row still holds the icon and checkbox in that order, and that the checkboxes map still resolves by id.